Several local variables carry the "m" member prefix or start with a capital letter. Examples are mLayoutInflater and mButton in TextShareActionProvider.onCreateActionView, mMainView, and the capitalised resource arrays such as Arabics and Images. This makes locals look like fields or types and makes the code harder to read. They should follow the usual lower-camel-case naming for locals, with no change in behaviour.

In onCreateActionView, the inflater and the share ImageButton are held in locals named mLayoutInflater and mButton. The "m" prefix is what the class uses for fields such as mContext, so a reader can take these for members. The same problem appears in the fragments. ItemDetailFragment.onCreateView uses mMainView beside real fields like mImageItem. Both getElementbyId and MainListFragment.getItems name their resource arrays Arabics, Farsis, Details, Images, Icons and Titles, which read like class names. I am renaming them to layoutInflater, button, mainView, arabics, farsis and the like.

This is purely a rename, so the inflated layout, the click listener, the fallback drawables, the size-mismatch log and the recycle calls all stay the same. Genuine fields keep their prefix. I need to catch every use in each method, including the return value and the recycle calls, so the code compiles. No new test is needed beyond a clean build and the existing behaviour.